Each order line in the order details list is drawn with the plain item row, and its action callbacks go to a handler that does not report per-item results back to the jobs view model. The lines should use the row that offers the per-item actions, such as fetching the e-ticket or invoice, with each action's outcome reaching the jobs-side listener. Otherwise those actions and their results are unavailable from this list.

Today OrderItemsContent keeps its `actions` as an `o5.p_2` and, for each index, calls `OrderDetailsKt.OrderItemRow` with the item at `cap`, a position label built as `(cap + 1) + "/" + size`, the items state, the UI state, those actions and the composer. The row I need is `OrderExpeItemRow`. It takes an `app.viewmodel.jobs.ItemResultListener` instead, and it expects the composer typed as `k0.j_2`, so I cast it at the call. I am changing the field and the constructor parameter type rather than adapting the old callback inside the lambda. A wrapper would keep a second callback shape alive and hide which listener actually receives item results.

The position label, the `8 | …` flag mask built from `flags`, and the `items.get(cap)` lookup all stay as they are, so an out-of-range `cap` still throws as before. Every place that constructs OrderItemsContent now has to supply an `ItemResultListener`, and I still need to find and update those callers. The composer cast probably holds, but I should confirm that the runtime composer really is a `k0.j_2`. A test should check that the "1/3"-style label is unchanged, that the same flag bits are forwarded, and that the given listener is the one passed to the row.